The base dialog fragment no longer fits the code around it. The dp-to-px helper it uses for the bottom margin has a different shape now, so the class does not build. Dialogs and their callers also need a plain way to reach the host activity and the inflated content view. Some subclasses must keep their own window style, but today they always get the shared frame style applied in onCreate.

Today onCreate always runs the style logic. When getDialogStyle() returns 0, it calls setStyle with STYLE_NO_FRAME and R.style.dialog_default_style. A subclass that wants the dialog's own style can only avoid this by skipping super.onCreate, which is fragile. So I move that logic into an open method that onCreate calls, and a subclass can override it with an empty body. I could add a second sentinel value to getDialogStyle() instead, but 0 already means "use the default", and a second magic number is harder to read than an explicit hook. The bottom-margin code calls fragmentDpIntToPx(this, …). The helper now takes only the dp value, probably as an extension on the fragment, and I still need to confirm where it is defined.

I also add public accessors for the activity and mView. Both can be null: the activity when the fragment is detached, and mView before the view is created. Callers have to handle that, as PhotoFragment does with the `!!` on its own getHostActivity(). Tests should check three things: a style of 0 still gets the shared default style, an empty override leaves the style untouched, and a positive bottom margin sets the window y to the converted pixel value with BOTTOM gravity.